If the main screen is opened with extras that name no drawer row, no row is checked. When the activity is then recreated, for example on rotation, the first screen (the SMS reply screen) should still be shown rather than lost.

MainActivity can be started with an intent whose extras name the drawer row to open. When the extras are present but name no row, nothing in the drawer list ends up checked, and the first screen, SmsReplyFragment, is what the user sees. On recreation the activity probably rebuilds its content from the saved or checked drawer position. With no row checked, that position is probably invalid, so the restore either leaves the content frame without the right fragment or picks something wrong. I still need to look at how MainActivity decides what to show on create and on restore. The fix I want is narrow: when no row is checked, restoring should fall back to the first row, as a fresh start does. I do not want to force a check onto the list when the extras name no row, because that would change how the drawer looks on first start.

The test belongs in MainActivityTest, after the existing case that opens SmsScheduleFragment. It builds MainActivity with an intent carrying an empty Bundle of extras, runs setup and then recreate, idles the main looper, and asserts that the fragment in R.id.content_frame is a SmsReplyFragment.